Replacing a save state repeats the same "delete the old state, then move the freshly written temp file into place" steps in each game activity (Retro, PCSX2, PCSX2 ARM64, Citra, WII). One shared replace operation is wanted, so every emulator treats an overwrite the same way.

Today each activity writes the new state to path plus "_replace". Once that save looks good, it calls StateManager.removeStateFile and then renames the temp file over the real path with File.renameTo. In RetroGameActivity the rename result decides between the success and failure OSD messages. The other activities throw that result away. Keeping five copies of this means any later fix to the order or cleanup has to be made five times. So I'll put the remove-then-rename step in StateManager and have it return the rename result.

In RetroGameActivity I'll convert the temp path once and chain the save and the replace with &&. That way a failed core.saveState never reaches the old files. The single `if (ret)` then covers updateStateEntity and the success message. The other activities just call the helper in place of their two lines. PCSX2GameActivity no longer needs its java.io.File import. A test should check three things. On success the temp file ends up at the real path and the old image is gone. A failed save leaves the old state untouched. A failed rename makes the helper return false.